The checkout screen's code is hard to read and misleading in several places. When the hosting activity is wrong, the error message names an OnNextClickListener interface that the fragment does not actually require. A debug log uses a meaningless tag. Several parameters have names that do not match what they carry: an "address_id" that holds address text, a bare boolean, and coupon analytics arguments that no longer match the contract. The shipping list update also does pointless work. I want these names and messages to say what they mean, with checkout behaviour left exactly as it is.

In onAttach the fragment casts its activity to CheckoutContract.Callbacks. On failure it throws a ClassCastException saying the context "must implement OnNextClickListener", which points a developer at the wrong type. The message should name CheckoutContract.Callbacks. PaymentWebViewFragment has the same cast and the same stale text, so I'll fix both together so they read the same.

validateCheckout takes a parameter called address_id, and its Javadoc has to warn that this parameter actually receives the address text. It also shares a name with the address_id field that setAdress assigns from address.getId(). I'll call the parameter addressText and drop the warning sentence, since the name now carries that meaning. The validation order stays the same: address first, then shipping, then payment. So does the empty-string check and the setError(null) resets. OnPayBackSuccess gets isSuccess in place of b, matching the contract, which already uses that name. In setWebEngageForCouponCode the fragment's names (couponName, isDiscountClickable, amount) differ from the contract's. I'll align them to couponCode, eventName, isValidCoupon and discountAmount, and reword the comment to say the discount amount is sent only when the coupon was accepted. The map keys "Coupon Code" and "Discount Amount" and the Utiles.setTrack call do not change.

The log tag "ekekkekekeke" becomes "address". The logged payload stays the Gson dump of the address.

When the server returns a non-empty shipping list, the update allocates a new ArrayList, clears it, and then immediately overwrites the reference with cartResponse.getShippingMethods(). The first two statements have no effect, so I'll remove them and keep the assignment followed by createRadioGroup. The empty-list case still leaves the previous list and adapter in place.

This is a naming pass, so the contract interface, the presenter and ShippingMethodAdapter also get matching parameter names. Because the contract's addDiscount, getCartTotal and getPaymentLink signatures change names, any other implementers or callers probably need a look to confirm they still compile and pass arguments in the intended positions. Tests should confirm that nothing observable moved beyond the message and tag text. That means the ClassCastException text now names CheckoutContract.Callbacks, and an empty address string still raises the address error before shipping or payment. The coupon event map should include "Discount Amount" only when the validity flag is true. Finally, a non-empty shipping response should still rebuild the radio group, and an empty one should leave it untouched.